The book shelf loader's banner persistence and group/record loading code is hard to read. Locals carry names like advB, tmpBanners, tmp, sb and a generic obj in two loops, and none of them says what the value holds. A reader has to trace each one to learn that it is a file path, a JSON string, the banner list, a book group or a read record. I want these locals to have descriptive names so the code can be reviewed and maintained without that effort. Behaviour, file location and format, and the cache side effect must all stay exactly as they are now.

The loader has a background thread that saves a banner. Inside a lock on BookShelfLoader.class it rereads the existing list, appends the new banner, serialises the list with GsonUtil and writes it to PathUtil.getDataDir() plus "adv_banner.dat". loadAdvBanners reads that same file. It parses the text as a List<String> only when StringUtil.isNotEmpty reports text. It logs JsonSyntaxException and falls back to a fresh ArrayList, so it never returns null. The group loading code fills the book count of each group whose id is in countBooksByGroup, keyed by the group id as a string. It then puts every read record into ReadRecordCache's map by key. All of that is correct. The names are the trouble: "advB" for a path, "tmpBanners" and "tmp" for JSON text, "sb" for a list (it reads like a StringBuilder), and "obj" for two unrelated element types.

My plan is a pure rename. advB becomes bannerPath in both places. tmpBanners and tmp both become json, because each holds the serialised banner list. sb becomes banners, which matches the name the save path already uses for its list. The loop variables become bookGroup and record. I considered pulling the repeated path expression into a shared constant or helper, since it appears twice. I am leaving that for now. This change should be purely about naming, and a rename that cannot alter behaviour is easy to review. The duplicated "adv_banner.dat" literal is worth a later look, though.

There are some edge cases to watch. Inside the save thread, the local named json must not collide with another variable in that scope. The lines just before it refer to the list as banners and to the new value as banner, so I keep the distinction clear and do not reuse either name for the JSON. The record loop sits next to the list variable lst, and naming the element record should not shadow any field. I should still check the class for a field called record or bookGroup so that no reference quietly rebinds. The null initialisation of json and banners stays as it is, because the null checks depend on it.

The same naming cleanup is happening in sibling tasks. KeywordSearchTask's injected BookDao goes from historyDao to bookDao, and its map goes from history to localBookKeys, with a getter getLocalBookKeys. BookSearchActivity has to call the renamed getter. HotKeywordsTask's cache age variable and the inline return in BookCategoryStackTask follow the same spirit. In this file, nothing outside the method bodies changes: loadAdvBanners keeps its name and signature, so callers are unaffected.

Since behaviour should not move, tests should pin down what already holds. loadAdvBanners should return an empty, non-null list when the file is missing, empty or malformed. A saved banner should come back on the next load. Group counts should update only for ids present in the count map, and groups missing from it should keep their prior count. Every read record should land in ReadRecordCache under its key, replacing any existing entry.